The article SDK needs to read the site's A1 and A3 cookies from the A-cookie data so it can send them with its requests. Today it has no properties under the names it expects. Those names should be exposed, typed as HttpCookie, with A3 allowed to be absent.

ACookieData already builds a1CookieHttpCookie and a3CookieHttpCookie lazily from their cookie strings. The article SDK's cookie code looks for a1Cookie and a3Cookie instead, so it has nothing it can call. I could rename the lazy properties, but other callers probably use the current names. Thin getters that delegate keep those callers working and give the SDK the names it wants. Because they return the lazy values, the cookies are still built once and then read back. a1Cookie is a non-null HttpCookie, and a3Cookie is nullable to match how a3CookieHttpCookie is typed. This file needs the java.net.HttpCookie import.

The test should check that CookieUtils.getCookies returns cookies named A1 and then A3. It should also check that a second call returns the same values, which shows they are not regenerated. A separate check pins down that the header built from the B-cookie store joins only the portal's cookies, including cookies on subdomains, and leaves out any other domain.